The post detail screen still converts dp values through the older `DimensionUtils` helper, while related screens such as the comment sub-review binder are moving to `DensityUtils`. Keeping two dp-to-px helpers means two places to maintain, and possibly slightly different results on the same device. The post detail screen should use the shared density helper for its scroll offsets and refresh-layout margins, with no visible change in spacing or scrolling. The old helper's import should go once nothing in the file uses it.

`ActivityPostDetail` calls `DimensionUtils.dpToPx` from `uikit` in three places. One is the scroll-to-comments path, which subtracts 130dp from the offset when the first holder is a `HolderPost` showing an advertisement and 42dp otherwise, then calls `smoothScrollBy`. The other two set the `postDetailRefresh` margins: 47dp top and 52dp bottom in one branch, and 47dp top with 0 bottom in the other. The cause is just duplication. Other binders are switching to `util.DensityUtils`, and this file should follow so one helper owns the conversion.

I plan a direct swap to `DensityUtils.dpToPx(float)` and will drop the `uikit.DimensionUtils` import. `DensityUtils` also offers `dp2px`, which other files use, but `dpToPx` keeps the call shape used here and in the sub-review binder. I still need to confirm that `DensityUtils` resolves in this file, probably through an existing import, and that `dpToPx` returns an `Int`, since its result feeds integer arithmetic and `setMargins`. The edge case worth checking is rounding: if the two helpers round or truncate differently, margins could shift by a pixel at fractional densities. I also need to confirm nothing else in the file still refers to `DimensionUtils` after the import goes.

A test should pin down the pixel values on a fixed density. The refresh layout margins should be 47dp top and 52dp bottom in one state, and 47dp top with 0 bottom in the other. The comment scroll offset should shrink by 130dp when an advertisement shows and by 42dp when it does not.